Several names in the audio code say the wrong thing. The static field holding the root mixer node that every positional sound voice is added to and removed from is called fontMetrics. The sinc resampler used to decode sound effects is called typeCache. The routine the script opcodes call after changing an option is called loadAndPlay, although it persists options. Anyone reading the sound or option code is misled. The names should match what each thing actually is, with no change in behaviour.

Right now the code in this class releases actor sound voices with ColorTables.fontMetrics.removeChild. That covers the lockB and cache sweeps, and the model and modelRef branches after them. Elsewhere the canvas setup builds that same field as a new MixerNode and hands it to ScriptRuntime.context.setSink, so it is plainly the sound mixer. It has nothing to do with fonts. The next field set there, BlendMode2.typeCache, holds a SincResampler. opCompareAndReset calls ScriptRuntime.loadAndPlay after storing a changed toggle value. LocalizedText.resetInputState does the same, and its comment repeats the name. Going by how it is used, that call saves options rather than playing anything. The names hide what the code does.

A pure rename is the fix: soundMixer, resampler and saveOptions. Adding wrapper fields or aliases would leave two names for one object, and that keeps the confusion alive. The rename has to reach every reference together, or the build breaks. That means the removeChild and addChild calls in NodeRing2, IntrusiveList, ScriptModeOps, CollisionMap, ModelLoader3 and ActorState, the init in AbstractCanvas, and the two Javadoc comments that name loadAndPlay. Other users of these fields probably exist in files I haven't gone through yet, so I'll search the whole project. Whatever declares loadAndPlay inside ScriptRuntime still needs a look too.

Behaviour must stay identical. In opCompareAndReset, the compare against toggleWidget.getLevel, the process call, the save call, and clearing Client2.ready keep the same order. Passing the same value still does nothing. A test should check that only a differing value triggers the save and clears ready. It should also check that voices removed here leave the mixer that context was given as its sink.